The recent-searches repository refers to its reactive stream type, its schedulers and the Kotlin null-check helper through short, unclear names such as i_2, Schedulers.b and AndroidSchedulers.a(). That makes the code hard to read and to maintain alongside the rest of the app. It should use the standard RxJava 3 and Kotlin types and scheduler accessors by their usual names, and behave exactly as it does now.

Today getRecentSearches takes the delegate's recentSearchRepository.getAll() and savedSearchRepository.getAll() streams and merges them in RecentSearchesCombiner through i_2.h. It then subscribes on Schedulers.b and observes on AndroidSchedulers.a(). The comment describes these as a background scheduler and the Android main thread. Nothing in the logic is wrong; the trouble is that readers must guess what i_2, do_.Intrinsics, nn.Schedulers and um.AndroidSchedulers mean. I'll import io.reactivex.rxjava3.core.Observable, kotlin.jvm.internal.Intrinsics, Schedulers and AndroidSchedulers from RxJava 3. I'll replace Schedulers.b with Schedulers.io() and AndroidSchedulers.a() with mainThread(). I am reading b as the io scheduler based on that comment, so I should confirm it before relying on it.

I'm leaving the operator calls h, q and m unchanged, so the chain and its threading stay as they are. The return type changes to Observable, so the SearchRepository interface probably needs the same change. So do callers such as GetRecentSearchesUseCaseImpl, which I'm updating in the same way along with the other Rx users. A test should check three things: the combined list comes from both sources, the upstream subscription runs off the main thread, and emissions arrive on the main thread. I'd replace the schedulers with trampoline scheduler hooks for that.